The id-allocation calls in the database layer (getNextIzxid, updateNextIzxid, updateIzxidByCount) take bare integers like 5, 6, 4, 9, 2 and 1 to say which bean type's counter to use. A reader can't tell which number means task, todo, shopping and so on, and a wrong digit quietly advances the wrong counter. The call sites should name the bean type, and the behaviour should stay the same.

Right now addInitTaskData in DBHelper reads the next task id with getNextIzxid(5) and then bumps the counter with updateIzxidByCount(5, …). TaskDao, TodoDao, ShoppingDao, AccountingDao and BudgetDao repeat the same pattern with 5 for task, 6 for todo, 4 for shopping, 9 for media, 2 for budget and 1 for accounting. Each get is paired with an update, and the only thing tying a pair together is that both use the same literal. A mismatched digit would hand out ids from one counter and advance another, and nothing would flag it.

I'll use the named type constants in the shared message Constants class, which the other layers probably already use for bean types. I won't define a new enum local to the db package. The values have to match the literals exactly, because persisted counters are keyed by them, so I need to confirm each constant's value, including the oddly spelled BEAN_TYPE_ACCTOUNTING. A test should check that each constant equals its old number and that creating a task still takes the next task id.